Toast helpers across the app are reached in several different ways. Here that means `UnsignedKt.quickToast`, which is an unclear, misplaced owner. Elsewhere it is `kotlin.quickToast` or an extension form. Shortcut message toasting and the other callers should use one consistent toast helper, so the code is easier to understand and maintain.

Right now `showLastToastMessage` takes the last `UiMessage` from `toastingMessages`, shows it through `UnsignedKt.quickToast(context, message.text)` and then calls `viewModel.removeMessage(message)`. An empty list does nothing. The `UnsignedKt` qualifier is unclear: nothing about unsigned numbers relates to toasts. Other callers reach the helper through `kotlin.quickToast`, `no.elnebex.app.ui.util.quickToast`, or the `context.quickToast(...)` extension. I want every caller on the single top-level `quickToast` in `no.elnebex.app.ui.screen.mypage.settings`, called as `quickToast(context, ...)`.

In this file I import that function and call it directly. The behaviour stays the same: the newest message is shown, then removed, and an empty list is still a no-op. The photos profile-picture helper and `ClusterTimelineOperationResultHandler` switch to the same import. The latter also moves from the extension call to `quickToast(context, exception)`, so the shared helper probably needs an overload that takes a throwable. That still needs a check. A test should pin down that only the last message is toasted and removed, and that an empty list calls nothing.